The workout screen creates a new text-to-speech engine for every spoken prompt and never releases any of them. Over a long session these engines pile up, each keeping its connection to the speech service open. This also happens when the language is unsupported, when initialization fails, and after the screen has already been replaced by the end screen. Each engine should be released once it has nothing more to do: after its prompt is spoken, stopped or failed, or right away when it cannot speak at all.

Right now playTTS in DoingPLAY builds a fresh TextToSpeech whenever sound is on. Its init listener sets the configuration locale and, on success, calls speak, which queues the text with QUEUE_FLUSH and a null utterance id. Nothing ever calls shutdown. Engines that fail init or reject the locale are just abandoned. Engines that do speak are also kept, which leaks a service connection per prompt. The last prompt is asked for just before Fragment_End replaces this fragment, so tying cleanup to the fragment lifecycle would either cut that prompt off or miss the engine entirely.

So I'll make each engine clean up after itself. On the two failure paths in the init callback I call tts.shutdown() directly. For the speaking path I add a small shared UtteranceProgressListener, ShutdownWhenSpoken, in the MainActivity package, since other workout screens build engines the same way. It shuts its engine down in onDone, onError and onStop. Progress callbacks only fire for utterances that have an id, so speak must now pass an id, and I'll use the text itself. The listener has to be set before speak is called. One thing worth checking: speak uses the tts field, and if that field can be reassigned by a later playTTS call before init finishes, the listener and the speak could land on a different engine. That needs a look.

A test should check that shutdown is called exactly once per engine in each of these cases: init failure, LANG_MISSING_DATA or LANG_NOT_SUPPORTED, normal completion, error, and a QUEUE_FLUSH interruption. It should also check that a prompt started just before the fragment is replaced still finishes speaking.